The search-result screen test is flaky. After the position list fills, the units list's own empty reply can still arrive late and land on top of the next search, which breaks the later assertions. The suite should run on the project's shared test runner, and this test should pass reliably every time.

Right now SearchResultActivityTest waits with AppRun.until until the positions adapter holds 4 items and the units ListView reports 0. A count of zero looks the same whether the units reply has arrived or not. So the test goes on to click the first position and search again while that empty reply may still be pending, and it can then land after the second search and spoil what that search shows. I am adding AppRun.settle() right after the wait, with a comment saying why, so every outstanding reply drains before any interaction. A longer or extra until condition would not help, because nothing visible tells "empty reply received" apart from "not yet loaded".

Across the suite, RobolectricTestRunner gives way to the app's AppTestRunner, and the other tests with the same race get their own settle calls. What the test should pin down is that the second search's results are shown and are not overwritten by a late reply.